ListenerRegistry currently only declares the Event callback type and has an empty release(). It has no way to add or remove listeners and nothing to deliver events, so callers such as playback analytics cannot notify anyone. It needs real registration, ordered delivery, and a release that stops delivery for good.

Today ListenerRegistry<T> holds no listeners. It only declares the Event interface with invoke(T), and release() does nothing. Code like ViewRefresher sends a final position event and then calls eventListeners.release(), expecting listeners to get that event and nothing after it. That needs storage, delivery and a release that really stops things. I'll keep the listeners in a CopyOnWriteArraySet. It ignores duplicates, keeps insertion order, and lets a listener add or remove listeners during sendEvent without a ConcurrentModificationException, because iteration runs over a snapshot. A plain list plus synchronized blocks would need a manual copy before each dispatch.

Released is a volatile flag. add() ignores new listeners after release, and sendEvent checks the flag before each invoke. A release that happens mid-dispatch, perhaps from inside a listener, then stops the rest of the snapshot. release() sets the flag and then clears the set. Tests should pin down delivery order, that adding a listener twice delivers only once, that a removed listener gets nothing, that no delivery happens after release, and that add is ignored once released.